The main screen's version check depends on `ApiClient2`, a generic API client whose name says nothing about its purpose. `MainActivity` also has an unclear `registerReceiver2()` hook. Both should get names that describe their role, so the version-check path and the screen's receiver setup are easier to read and maintain. Behaviour should stay the same.

Today `CheckVersionTask` is typed on `ApiClient2`. Its `runInBackground` calls `checkVersion(request)` on that client. `MainActivity` lazily builds one `ApiClient2` from the application context in `getApiClient()` and passes it to the task. The only thing this screen uses it for is the version check, so I want a `VersionService` type in a service package. I will retype the task's generic parameter, constructor and `runInBackground` signature to use it. I am renaming rather than adding a wrapper around `ApiClient2`, so there is no extra indirection. Other callers of `ApiClient2` outside this screen still need a look before I drop anything.

In `MainActivity`, the field, the lazy getter (renamed `getVersionService`) and the call site in the version check all switch over together. The lazy creation, the use of the application context and the unchanged request fields stay as they are. `registerReceiver2()` overrides a base-class hook, so renaming it to `registerScreenReceiver()` also needs `BaseActivity` and every other override updated, plus the comment in `onDestroy`. A test should confirm the task still hands the request to `checkVersion` and returns its response.